The view binding classes look up their child views through a `ViewIds` holder nested in `com.galrelia.R`. Resource ids for views belong under `R.id`, where the rest of the Android toolchain and app code expect them. While the bindings point at a nonstandard holder, they don't line up with the generated resources and may not compile or resolve. The bindings should look up every child view by its `R.id` constant. View names, lookup order and the missing-view reporting should stay exactly as they are.

`ActivityCheckInListBinding.bind` walks its child views inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the exception afterwards names that view. Every one of those assignments reads from `ViewIds`, imported as `com.galrelia.R.ViewIds`. The sibling bindings (`FragmentConversationListBinding`, `FragmentGroupEmptyBinding`, `ActivityDailyQuestsBinding` and others) use the same holder, written inline as `R.ViewIds`. The fault is only which class the ids come from. The lookup logic itself is fine.

The fix is to read each id from `R.id` and drop the `ViewIds` import, since `R` itself is already imported. I could add an alias or a forwarding holder instead, but that would keep the odd indirection alive. Using `R.id` directly matches the convention Android resource ids follow. I keep the lookup order untouched: button_checkin, empty_state_layout, image_user_profile, progress_bar, recycler_comments, text_content, text_header, toolbar. That order decides which id gets reported when several views are missing. The types and casts stay as they are too. `toolbar` is still found directly as a `Toolbar`, and in `ActivityPostToBinding` it is still a plain `View`.

The other binding classes need the same swap, and I still need to check that nothing else in the project references `ViewIds`. One detail: `FragmentPostListBinding` has both `progress_bar` and `progressbar`, and both must map to their own `R.id` entries. A test should inflate each layout and confirm binding succeeds. It should also remove a view from a layout and check that the error names the first missing id in order.